Several places create host list items with a bare swipe-reaction number, 8194, whose meaning is not clear from the code. Anyone reading or editing those spots cannot tell which swipe behaviour is meant. The value should be expressed in a self-describing way, consistently everywhere items are built, with unchanged swipe behaviour.

When the pinned-message dialog saves an entry, ItemPinnedMessageDialogFragment builds an ExampleDataProvider.ConcreteData with the swipe-reaction argument hard-coded as 8194. Nothing nearby says what that number means. The same literal appears in Host at three ConcreteData construction sites and in ExampleDataProvider as the swipeReaction local. So a reader has to know the swipe library's bit layout to see the intent. The advrecyclerview library already publishes these flags in SwipeableItemConstants, and REACTION_CAN_SWIPE_BOTH_H is probably the named equivalent of 8194. I should check that before relying on it, since the goal is no change in behaviour.

I'd rather use the library's own constant than a private constant of our own. A private one would only rename the mystery number and could drift if the library changes its values. Every site needs the import and the swap, so the dialog, Host and ExampleDataProvider all change together. The other arguments stay as they are. A test should build an item through the dialog and through the provider and check that both report the same swipe reaction as before, with horizontal swiping still working both ways.